Across the app, screens set the empty/error layout's state by passing bare integers like 4, 3 and 2 to setErrorType. Readers can't tell which state each number means without opening the widget. These calls should read as the state they select, with identical runtime behaviour.

The topic detail fragment without a channel passes raw integers to emptyView.setErrorType. In handleError it calls setErrorType(4) and then setErrorType(3). In bindTopicDetail it calls setErrorType(4). The numbers carry no meaning on their own. The same pattern shows up in sibling topic fragments, search fragments, and activities. EmptyLayout already appears to expose named constants such as HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. So the cleanest fix is to reference those constants rather than add local wrappers or an enum. Either of those alternatives would leave two vocabularies.

I need to confirm that HIDE_LAYOUT is 4 and NODATA is 3, so the visible behaviour is unchanged. The hide-then-nodata sequence in handleError stays as it is. Some calls elsewhere use 9, which probably has no obvious constant name, so those can wait. Java callers may need an import of EmptyLayout, and the Kotlin files need the import checked. A check only needs to confirm that each constant's value matches the integer it replaces.